The video player screen misbehaves in two ways. First, when loading the video fails, the loading indicator keeps spinning forever with no feedback. This happens whether fetching the video info errors out or setting up the media player throws. Instead, the loading indicator should go away, the play button should come back, and the user should see a short "video failed to load, try again later" message. Second, the played and total times show wrong minutes on devices in zones with non-hour offsets. Durations must not depend on the device's time zone.

Right now the subscriber's onError is empty. The block that calls setDataSource and prepareAsync only prints stack traces when it catches IllegalArgumentException, IOException or IllegalStateException. In both paths flLoading stays visible and ivPlay stays hidden, so the user is stuck looking at a spinner. The fix is to hide flLoading, show ivPlay and show a CustomToast in onError. In the prepare method I return right after prepareAsync succeeds. That way the shared failure handling after the try/catch runs only when one of the catches fired. I could put the three calls into each catch, but the single tail is less repetitive. The later stages of a successful start keep going through onPrepared as before, per the existing comment. Errors the player reports after prepareAsync are not covered here, and that listener probably needs a look too.

formatTime builds a SimpleDateFormat with "mm:ss" and formats new Date(time). That turns a duration into a wall-clock time in the default zone. Hours fall outside the pattern, so whole-hour offsets look harmless. A zone offset with extra minutes, such as +05:30, shifts the minutes shown. Setting the formatter's zone to GMT treats the milliseconds as a plain duration. The java.util.TimeZone import is needed for this. Durations of an hour or more still wrap, because the pattern has no hours, and this fix leaves that as it is.

Tests should check that formatTime(125000) returns "02:05" when the default zone is a non-whole-hour one. They should also check that a failed data source or observable error hides the loading view and shows the play button.